The time-of-use online screen and its neighbours have fallen out of step with the types they use. How the app state reports whether the user is on a time-of-use plan has changed shape, and so have the season pager adapter's access to its fragments and the show/hide view helper. The screen's call sites still use the old forms, so it no longer builds alongside the updated code. I want these call sites brought in line with the current APIs. The screen should behave exactly as before: same texts, same toggle-card visibility, same plan-selection routing and same pager behaviour.

The activity reads the time-of-use status as a property, `appState.isTouUser`, in three places. That happens in the setup path right after `viewModel.reload()`, in `btnSelectAnotherPlanClick`, and in the `isPlanEnabled` expression that feeds `SeasonPagerAdapter`. It hides the toggle card through a free call, `visibleOrGone(touToggleCard, false)`, and walks the adapter's fragments through `mAdapter?.allFragments`. Related code now exposes these differently. The time-of-use check is a function, the adapter gives its fragments through `getAllFragments()`, and `visibleOrGone` is called as an extension on the view, the way `TimeSlotItemAdapter` already uses it. These call sites no longer resolve.

The fix is purely mechanical. `isTouUser` becomes `isTouUser()` everywhere, the card uses `touToggleCard.visibleOrGone(false)`, and the page-selected handler iterates `mAdapter?.getAllFragments()`. I'm not adding a wrapper property or a local alias to keep the old spellings working. That would hide the real shape of these APIs and drift again. The other callers being updated at the same time, such as `NewPlanTimeOfUseActivity` and `TimeSlotItemAdapter`, use the same direct forms, so matching them keeps things consistent.

One thing to watch is that `isTouUser()` is now a call rather than a field read. The setup branch comment relies on `reload()` having run before the check, and the ordering stays the same, so the branch choice is unchanged. The same applies to `btnSelectAnotherPlanClick` and the `isPlanEnabled` expression. I'm leaving the surrounding logic alone, including the `!!` uses and the `hemTouEnabled` comparison, because this task is only about matching the APIs. Other screens that touch these members also need a look. The new-plan activity, the home activity and the time-slot adapter are getting the matching updates. Any remaining `isTouUser` property reads or `allFragments` accesses elsewhere probably need the same treatment before the build is clean.

A test should cover two things. For a non-time-of-use user, the description shows the on-time-programming text and `planEnabled` is collected. For a time-of-use user, the US description shows, the toggle card is gone, and "select another plan" opens `RatePlanTimeOfUseActivity`. Selecting a pager page should still record `state.activeTabIndex` and activate only the matching fragment.